The download-service variant of the File Installation Key workflow repeats the plain key workflow by hand: its own key, validated-key and download-manager models, and the same validation and reset steps. If the key path changes, the two can drift apart. The DWS variant should reuse the plain workflow's steps and models, keeping its extra update-checking steps and leaving both flows' behaviour unchanged.

HasFikWorkflow is closed to reuse. It extends AbstractBranchingInstallWorkflow<String>, its fik, validatedFik and downloadManager models are private, and both construct and evaluateWorkflow are final. Its construct adds the convert-key-to-valid-FIK step and the reset-download-manager step. evaluateWorkflow returns validatedFik.get().get(). DWSEnabledHasFikWorkflow builds those same two steps itself and then adds the update steps, which read downloadManager. It evaluates to a List<Object>, so with String as the type parameter it cannot become a subclass.

I am making HasFikWorkflow extensible rather than moving the shared steps into a helper. A subclass keeps the order "key steps first, then extras" in one place through super.construct. I widen the type parameter to Object so a subclass can return its own evaluation value. I drop final from construct and evaluateWorkflow. I make the three models package-private so the subclass can pass downloadManager to the check-for-updates step. The subclass calls the existing constructor with fik and context, and context stays private.

Tests should check two things. HasFikWorkflow must still add exactly the validation and reset steps and still evaluate to the validated key value. The DWS workflow must add those two steps before its update-check and question steps, all sharing one downloadManager model. Any caller that relied on the String type parameter needs a look.